Dagger cannot build the external account migration view model or the other sign-in view models through their assisted factories. Their constructors are not set up for assisted injection, so the graph does not wire them. Each should be created from its factory, with the screen's SavedStateHandle passed in at creation and every other dependency injected.

ExternalAccMigrationViewModel has a plain primary constructor. It takes a SavedStateHandle plus a dispatcher, logger, analytics and more. The file already imports AssistedFactory, so there is probably a nested factory interface, likely tied to CommonViewModelFactory as in the sibling view models. Dagger's @AssistedFactory needs its target type to have an @AssistedInject constructor. It also has to know which parameters the caller supplies. Without that, Dagger cannot generate the factory. I will mark the constructor @AssistedInject and mark savedState as @Assisted. The handle only exists when the view model is created, so it cannot come from the graph, and everything else stays injected.

I could write factories by hand, but that repeats what Dagger generates. The same fix applies to SecondStepViewModel, GoogleNativeViewModel, OneTimeCodeViewModel, WebCaptchaComposeViewModel and AuthViewModel. GoogleNativeViewModel takes two CoroutineDispatcher parameters, and the graph has to tell them apart. How it binds them, probably through qualifiers, still needs a look. The factory method's parameter must match the single @Assisted SavedStateHandle. A test should build the component, create each view model from its factory with a SavedStateHandle, and check that the handle it receives is the one passed in.